The test driver's view lookup and screen dump treat every shown view as reachable. Inside a ViewPager, that includes the neighbouring pages laid out beside the visible one. Lookups by id can then land on a view the user cannot see or touch, and dumps list it. Lookups and dumps should see only the page the pager is currently showing.

Today `collect` skips a view only when `isShown()` is false, and `print` skips nothing. A ViewPager keeps its adjacent pages attached and visible, just laid out beside the current one, so `isShown()` is true for them. A search by id can therefore return a duplicate control on an off-screen page. For example, several meeting tabs probably share layouts and ids. I considered comparing view bounds against the pager, but that breaks mid-scroll and with page margins.

The pager already knows which child belongs to which position. So I'll ask its private `infoForChild` through reflection and compare the item's `position` with `getCurrentItem()`. Decor children such as tab strips aren't pages and must always pass, and so must a child that has no item info yet. A reflection failure should fail loudly rather than silently show everything. Only the direct children of the pager are checked, and skipping them prunes their whole subtree. A test should put the same id on two pages and check that `find` returns the visible one, and that it switches after the current item changes.